The search results in the discover list are pushed to the adapter as untyped paging data. The adapter now works with typed search results, so the untyped submission no longer matches it. Results need to reach the list again, still typed as DataSearchResponse, with a newer search replacing an older one as before.

The collector in app.observers takes each emitted value and hands it to fragment.adapterListDiscoverAdapter.submitData after an unchecked cast to PagingData<Any>. The discover adapter is being reworked around typed search results: the fragment now refreshes through the adapter's differ, and the screen state holds characters and bindable items. So a raw submitData call with PagingData<Any> no longer fits the adapter. I will cast to PagingData<DataSearchResponse> and call the adapter's submitPagingData entry point, which probably forwards to the differ. The cast stays unchecked, so a wrong element type would only fail further down.

The comment about collectLatest still has to hold. The fragment now starts collection through a separate request collector rather than calling collectLatest inline, and I still need to confirm it uses collectLatest so a newer PagingData cancels a pending submit. A test should check that a second emission replaces the first in the adapter, and that refresh reaches the same differ.